In SyncTabsTest, the helper that counts how many Calendar-tab sections (events, notes, checklist, holiday) show a row for today gives flaky counts. It undercounts when a query result has just arrived but its rows aren't laid out yet. The count should reflect the data each section actually holds, so sync assertions are reliable.

The `sections` helper taps today's cell in `calendarGrid`, then walks the four section RecyclerViews. It counts a section when `list.getChildCount() > 0` and the list's parent view is `VISIBLE`. The trouble is that each query result installs a fresh adapter on the RecyclerView. The child views for that adapter only appear after the next layout frame. So right after the data lands, `getChildCount()` can still be zero, or can reflect the old adapter's views, and the count depends on timing rather than content.

Instead of waiting for a frame, I want to ask the adapter directly. I'll count a section when `getAdapter()` is non-null and its `getItemCount()` is above zero, while keeping the parent-visibility check so a hidden section still doesn't count. The null check covers a list that has never received a result. I'll also add a short comment explaining why child views aren't trusted, and reword the Javadoc to say each section must show and hold a row. Nothing else in the test needs to change.